Several composable wrappers and deferred tasks are typed against project-local callback, function and unit types, not the standard Kotlin function interfaces and Unit. This makes them awkward to pass to Kotlin code. They should use the Kotlin types consistently so call sites and handlers interoperate.

In DeferredActionWrapper, the kind-0 branch casts handler to Callback2 before passing it to TextActionButton.render. The method also returns UnitValue.INSTANCE. Related classes are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit, which probably includes TextActionButton.render's parameter. Once that happens, the Callback2 cast stops compiling, or fails with a ClassCastException at runtime because the handlers are now Function0 instances. So I cast to Function0 and return Unit.INSTANCE, and I import both. Wrapping a Function0 back into Callback2 would only keep two parallel callback types alive, so I don't.

The kind-1 branch keeps its Approximator cast, and the default branch keeps UiModifier and BinaryFunction. The comment describing the expected types per kind needs Function0 in place of Callback2. Whether BinaryFunction itself moves to Function2 still needs a look. A test should drive kind 0 with a Function0 handler, check that render receives it, and check that the result is Unit.INSTANCE.